The purchase URL builder in MyPurchaseActivity picks its URL by comparing mSynTypeValue against bare numbers 0, 1 and 2. Readers cannot tell which purchase type each number means, and the branch can drift out of step with how the rest of the screen names those types. The comparisons should read as the named purchase types instead, with no change in behaviour.

Right now getSpacialExamURL checks mSynTypeValue against the literals 0, 1 and 2. It formats the book URL, the capacity URL or the synBook Jiexie URL with the account's userId and subjectId, and it leaves the URL empty for any other value. The literals mean nothing on their own. The class probably already has the named values ShuaTi, ZhiNeng and JieXi somewhere, and I want the branch to use those names so that it matches.

Before I swap them in, I still need to confirm that ShuaTi, ZhiNeng and JieXi really resolve to 0, 1 and 2 in that order. Otherwise the book, capacity and Jiexie URLs would be matched to the wrong types. The comment about values other than 0, 1 or 2 leaving the URL empty stays true. A test should check that each named type yields its own format string and that an unknown value still gives an empty string.